The worker home test only checks the tab titles and that the live rooms' entry shows a count of recruiting orders. Several things can regress without a test failing. The tab bar can float up off the bottom of the screen. A home-page entry can lose its word or show the wrong one. The order hall and live-room entries can stop opening their screens. The worker's 订单 tab can show a stray card, stray labels or "null" text above the list of orders he took. I want tests for all of these, with screenshots, so the worker's home and order tab stay as designed.

Right now `workerHomeShowsWorkerTabs` posts one 电工 order and routes to `/app/home`. It checks that the user is a worker and that `home_navigationbar` is gone. It checks the five tab titles, with the digit-only badge left out. Then it waits until `tab_find_order_from_live` shows a positive count. It never checks where the bar sits, what the other home entries say, or whether tapping an entry does anything. Nothing at all covers the 订单 tab. If the bar ends up mid-screen, an entry label is blank, or the order tab picks up an extra header, no test fails.

I'll extend this test rather than start a new one, because it already builds the worker home with a recruiting order. First I create a live room through `WorkerTestSupport.room`. Then I pin the navigation bar to the bottom by asserting its `bottom` equals its parent's `height`. Layout geometry only means something with real measurement, so the test runs under `GraphicsMode.NATIVE`. That mode is also what the screenshots need.

For the entries, I map each id to the word it should show: 劳务服务, 同城招聘, 人力资源大厅, 论坛, 接单大厅, 招工大厅, 直播找活, 工种, 工友群, 兼职, 邀请雇主, and 收起 on `tab_more`. For each one I assert the texts, minus digit-only strings, are exactly that single word. Dropping digit-only strings keeps the live entry's count out of the comparison, since its value depends on other tests' orders in the same area. That is also why the existing `waitFor` only asks for a positive count.

After that, the home page should show the posted "换一个灯座", and I take a `worker_home` screenshot. Clicking `tab_order_receiver_hall` should open `OrderReceiverHallActivity` showing the same order. Clicking `tab_find_order_from_live` should open `FindOrderFromLiveActivity` showing the room's name. This file needs no new import for `FindOrderFromLiveActivity`.

The order tab gets its own test, `orderTabListsTakenOrders`. The worker is chosen for a 瓦工 order, and I tap "订单" on the navigation bar. Finding the right page takes some care. The `OrderFragment` lives as a child fragment of one of the activity's fragments. Its own child pages hold the status in their arguments, and the "all" page probably has `status == -1`. I wait until that page's view exists, assert "砌一堵院墙" is shown, and screenshot it as `worker_order_tab`. This needs an import for `OrderFragment`.

To pin "no card of its own", I walk the page's view tree and keep only visible views. I skip the `rv_order` list and everything under it, since real order cards belong there. Outside the list, no `TextView` and no `OrderCardView` may remain. This is stricter than matching particular strings, so a new header label can't slip in under a different word. I also assert that no text on the page contains "null", which catches an unfilled binding. An invisible view prunes its whole subtree, which is right because hidden views don't reach the user. Other files around the tests are changing too, but this file only needs its assertions and imports.